AuthCodeAction, which sends the phone-change auth code, still delivers results through a scheduler called by an unclear name, r.c.q0.d.a.c(), and imports Router from app.callback2.router. It should use the standard RxJava Android main-thread scheduler and the project's current Router package, so the code is readable and builds against the shared navigation module.

Right now execute() calls ChangePhoneRepository.sendAuthCode with the phone from the request. It moves delivery onto the scheduler that r.c.q0.d.a.c() returns, then subscribes a LoadingObserver built with this and getView(). Nobody reading the code can tell which thread that is. Other presenters and modules are moving the same call to AndroidSchedulers.mainThread(), and YouzanCareSelectQuery already puts mainThread() in that observeOn slot. So a.c() is probably the main-thread scheduler, and I am swapping names, not changing behaviour. Callbacks that touch the view need to run on the main thread.

I keep the edit small. I use the fully qualified AndroidSchedulers name inline, as InviteStaffUseCase does, and leave the subscription, LoadingObserver and onNext as they are. The Router import moves to app.core.navigation.router.Router, where BusinessModule also points. I still need to check that this class resolves there and that no other reference to app.callback2.router remains. A test should confirm that onNext reaches the callback on the main thread, with RxAndroidPlugins overridden in unit tests.